The sleep settings screen cannot be given its click handler. Its binding's `handler` variable is typed as the view model's `UiState`, a state holder, not the screen's click-listener interface. So the activity cannot hand its listener to the binding, and the buttons never forward clicks. The sleep data fragments (day, week, month and the container) also give their click handler a different variable name in each layout (`sleepState`, `sleepDataItem`, `dayData`). Every one of these screens should take its click handler through a variable called `handler`, typed as the matching listener, so wiring is uniform and actually works.

In the sleep setting binding implementation, `setVariable` routes id 1 to `setHandler`. Right now it casts the object to `SleepSettingViewModel.UiState`. `setHandler` stores that object in `mHandler` and marks bit 0x100 dirty. `executeBindings` reads `mHandler` into a local of the same type and hands it to the inner `HandlerClickListener`, whose `value` field and `setHandler` method are typed as `UiState` too. So the whole handler path is keyed to a state type. An activity passing the real click listener through `setVariable` would probably fail on the cast, and the typed setter would not compile against the listener. The fix is to retype the handler as `SleepSettingViewModel.SleepSettingClickListener` everywhere in the binding: the `setVariable` cast, `setHandler`, the local in `executeBindings`, and the `HandlerClickListener` field and setter. The abstract base's `@Bindable mHandler` and `getHandler` need the same type.

I am keeping the rest of the mechanics as they are. Id 1 is still the handler and id 2 the view model. Bit 0x100 still marks the handler dirty. `HandlerClickListener.setHandler` still returns null for a null handler, so the views get no listener rather than one that would call a null target. A wrapper that only looks up the state object would hide the mismatch rather than fix it, so I am not taking that route.

Other things have to move with this. The layout's `<variable>` type for `handler` probably needs to name the listener type, and the view model presumably must expose that interface. The sleep data bindings switch `sleepState`, `sleepDataItem` and `dayData` to `handler`. Every fragment that calls `setSleepState`, `setSleepDataItem` or `setDayData` still needs a look. A test should pin down four things: setting a listener through `setVariable(1, …)` succeeds, a click on a bound view reaches that listener, a null handler leaves the views with no listener, and the renamed setters on the data fragments wire their prev/next/share buttons.